The streaming mixture-analysis call sends its three outcomes through loose top-level helpers: end of stream, a final chunk that contains "code", and each ordinary chunk. Errors go through a fourth helper. The ordinary-chunk helper is called streamChunk, and its signature does not match the way the other streamed food-analysis flows report results. Route all four outcomes through the same result types those flows use, so every streaming path delivers to onSuccess in the same way. Keep the current loop behaviour: which cases stop reading and what is returned.

Today streamChargeMixtureAnaly reads the response body into a 9999-char buffer and handles each read in one of three ways. A result of -1 launches streamEnd on model.view.life and breaks. A chunk whose text contains "code" is handed whole to streamCode and then breaks. Any other chunk goes to streamChunk(onSuccess, textStr, realSize). If anything throws, streamError is launched and the Job is returned in place of the body. These helpers are free functions with slightly different argument orders. The rest of the project is moving toward small result objects that know how to deliver themselves, as in the TodayEatFoodLiu naming. I'll use TodayEatFoodLiuEmptyResult, TodayEatFoodLiuParseResult, TodayEatFoodLiuCountResult and TodayEatFoodLiuErrorResult, and call execute() on each one.

I'll keep the argument order each result type expects, for example (onSuccess, textStr, realSize) for the count result. That way the call sites read the same as before. Control flow must not shift. Both the end-of-stream and "code" branches still break after launching, and the catch block still returns the launched Job. The "code" check is a plain substring test, so a chunk that merely contains that word in its content also ends the stream. That is unchanged, and I'm not touching it here. I'll update the comments so they describe outcomes instead of the old helper names. I still need to check that the result classes exist with these constructors. Tests should confirm three things: a stream ending in -1 calls the empty result once, a chunk containing "code" triggers the parse result and nothing after it, and an exception still yields a Job.